The live-text test does not exercise the real recording path. It pokes a static callback inside the transcription manager and hand-feeds it a WAV header and audio frames, so the microphone, the recorder and the header writing are never tested. That test-only hook also leaks into production code. I want the test to feed a synthetic tone through the emulated microphone, the way a device would, and still check that sentences appear on the recording page and in full screen. The window-visibility workaround should become a shared dev helper rather than inline reflection.

Today `recordingShowsTheSentencesDerivedFromItsAudio` calls `Host.createProviders()`, builds `MainActivity` and clears `TranscribeManager.socketCallback`. It then uses `ReflectionHelpers` to call `dispatchAppVisibility(true)` on the view root, starts recording and waits until `socketCallback` is set. After that it calls the callback directly with a header from `WavHeaderWriter.buildWavHeader(RecordingManager.recorder.config, ...)`, followed by 640-byte frames covering 1 s of a 440 Hz tone, 0.5 s of quiet, 1 s of tone and 0.5 s of quiet. It finally expects the exact texts "Sound 1 from 0.0 s to 1.0 s" and "Sound 2 from 1.5 s to 2.5 s".

The trouble is that everything between the microphone and the socket is skipped. The test reaches into `RecordingManager.recorder.config` and rebuilds the header itself. It depends on a public static hook that exists only so tests can take over the socket. If the recorder stops writing the header, or sends frames in the wrong shape, this test still passes.

I plan to drive the real `AudioRecord` through `ShadowAudioRecord.setSource`. My source writes 16-bit little-endian mono samples at 16 kHz. A running counter produces a 440 Hz tone while `sample % 24_000 < 16_000`, then silence, and the pattern repeats for as long as the recorder reads. The loop condition `i + 1 < offset + size` keeps a stray odd byte from overflowing. Without pacing, the shadow would hand out audio as fast as the recorder asks and flood the pipeline. So I sleep `size / 32` ms per read, since 16 kHz times 2 bytes is 32 bytes per millisecond. If that sleep is interrupted, I return 0 so a stopping recorder thread can exit cleanly. I install the source before `Host.createProviders()`, because the providers probably set up the recorder and should see the source from their first read. I still need to confirm that ordering matters.

Capture now runs on its own thread with real pacing, so the start of the first buffer and the exact stretch boundaries reported by the speech stub may not land on 0.0 s and 1.5 s. I therefore check only the prefixes "Sound 1 from " and "Sound 2 from ". They still show that two separate stretches of sound came from the audio. I raise the polling loop from 100 to 200 idles, because the second stretch now only starts after about 1.5 s of paced audio. The step that waited for `socketCallback` goes away, and polling for the on-screen text covers that wait instead.

The reflection trick for window visibility moves into `Host.showWindow(activity)`, so other tests can share it and this one no longer imports `ReflectionHelpers`. Elsewhere, `TranscribeManager.socketCallback` can probably be removed from production code once nothing uses it. `Host` needs the new helper. I also have to check that the `BackendServer` stub answers real recorder output, header included, the same way it answered the hand-built frames. The `WavHeaderWriter`, `RecordingManager` and `TranscribeManager` imports disappear from the test.

The test should pin down the chain from end to end. Microphone samples flow through the recorder and the socket to the stub, and the sentences that come back appear on the recording page and then in full screen after a tap on `getIvFull()`. The full-screen half of the test keeps its current checks.